The view binder classes for the home adapter items are full of redundant casts. Each bound field is wrapped in an explicit cast to its view type, with an extra cast to View around the lookup. The unbinders also hold the target as a plain Object and cast it back to T. We want these binders cleaned up so they read naturally, with less clutter and fewer imports, while binding behaviour stays exactly the same.

Right now ForegroundArticleItem's ViewHolder binder assigns mArticle by casting finder.castView's result to NewLayoutListArticle and also casting findRequiredView's result to View. finder.castView is probably generic in its return type, so the compiler can infer the field's type from the assignment. That makes both casts noise. The only reason the binder imports View and NewLayoutListArticle is to support those casts. In unbind(), the local is declared as Object and then cast back with (T) before clearFields, even though this.target already has type T. That cast is unchecked and pointless.

I'll drop the casts and let inference work. I'll type the unbind local as T, which lets clearFields take it directly, and remove the imports that are no longer used. The same pattern appears in the other item and view binders, and some of them also keep the unbinder as Object and cast it on return, so I'll clean those up the same way. Nothing at runtime should change: the same view ids, the same error strings, and the same "Bindings already cleared." exception. The check worth making is that everything still compiles without unchecked warnings, and that binding followed by a double unbind still throws.